Callback parameters across the app are typed with an in-house single-method consumer interface, Consumer2. AndroidX already ships a standard consumer type for this. Having both makes the codebase inconsistent, forces callers to adapt between the two, and keeps a needless custom abstraction alive. Switch the location picker utilities, and the other screens that take such callbacks, to the AndroidX consumer. Location selection, lecture selection, bullet-screen loading, question answering, complaint image deletion and the fullscreen callbacks should all behave exactly as before. Only the callback type should change.

LocationViewUtils passes a Consumer2<Location> through several layers. `loadLocations` accepts `onLocationSelect` and builds a `selectListener` lambda that forwards to `switchProvince`. `showLocationDialog` hands the callback to `onLocationSelected`, which dismisses the dialog, null-checks the callback and then invokes it. `setupOptionsLayout` and `LocationAdapter` hold the consumer that each option row calls. Other classes use the same type: the lecture select dialog and its adapter, `BulletScreenManager`, `MyLectureSearchVM`, `QuestionOptionsView` and `QuestionComponent`, `ComplainActivity`'s image binder, and the fullscreen plumbing in `SalesElementUtils`. None of them needs anything beyond "accept one value".

I want one standard type instead of a private one, and `androidx.core.util.Consumer` is the obvious target. `java.util.function.Consumer` is the other candidate. On Android, though, it probably depends on the minimum API level or on library desugaring. The AndroidX type has no such concern and is already on the classpath wherever `androidx.core` is used. In most files I swap the import and the declared types. In the two lecture-select Kotlin files I add the import, because those files are in package `unnamed` and picked up `Consumer2` without one. Lambdas and method references keep compiling as they are, since both are single-abstract-method interfaces. That covers `this::onFullscreenChanged` in SalesElementUtils, the `location -> switchProvince(...)` lambda, and the `(location) -> onLocationSelected(...)` lambda passed to `setupOptionsLayout`. The AndroidX method is `accept`. Any explicit invocation of the callback, such as inside `onLocationSelected` or wherever `LocationAdapter.onSelect` and `answerListener` get called, needs a look to confirm it uses `accept`.

Semantics stay the same. `onLocationSelected` still dismisses before calling back and still skips the call when the consumer is null. `switchProvince` still returns early when the chosen province matches the course's current one. The `AtomicBoolean` shared across the chained requests is untouched. Nullable type arguments in Kotlin, like `Consumer<List<BulletScreen>?>`, map cleanly because the Java interface has platform-typed parameters. `@NonNull` annotations on constructor and method parameters carry over unchanged. There are probably more callers of `Consumer2` elsewhere that need the same treatment. Once none remain, the interface itself can probably go.

Mostly this is a compile-level change. A test should pin down three things: picking a location in the dialog delivers that `Location` to the supplied consumer after the dialog is dismissed; picking the province the course already has never calls the consumer; and a null consumer in `onLocationSelected` causes no crash. The fullscreen listener mapping in `SalesElementUtils` is worth checking as well, with enter delivering true and exit delivering false.